When a native ad fails to load on the app list screen, the ad slot is hidden, but the error callback then crashes with a NullPointerException. The screen should hide the empty slot and keep running, and the screen test should stop expecting that crash.

Today `AppListAdListener.onError` sets `activity.adContainer` to visibility 8, which is GONE. It then unconditionally throws a `NullPointerException`. Nothing about the error needs to be fatal, and hiding the slot is the whole intended behaviour, so the fix on that side is to drop the throw rather than catch it somewhere upstream. The screen test in `ScreensTest` currently encodes the crash. It only calls `create()`, wraps the main-looper idle in `assertThrows(NullPointerException.class, ...)`, and then checks that the container is GONE.

I'll rename the test to `appListHidesTheSlotOnError` and drive the activity with `setup()` so it goes through the full lifecycle the way a user would. The looper idle should then run plainly with no expected exception, and the test should still assert `View.GONE` on `adContainer`. With that, the `assertThrows` import is unused and should go. Any error path that fires during idle will now fail the test, which is what we want.